The ECG monitor's displayed heart rate is the median of the last ten readings, but the buffer is supposed to replace its oldest reading each time and it doesn't. After the first median, new readings overwrite whichever value sits in a given sorted position. Old values can then linger indefinitely and make the median lag or stick. The fix should keep the rolling window truly oldest-out.

Right now, once hrArray holds ten readings, the handler sorts hrArray in place with Collections.sort to take the median from indexes 4 and 5. Afterwards it overwrites hrArray.set(count, event.heartRate), where count cycles 0..9 and wraps back to 0 after 9. The existing comment even admits that count indexes the sorted vector. That means the slot being replaced holds the value at that sorted rank, not the oldest reading. A very low or high stale value can survive many cycles if it keeps landing in slots count has just passed. The ring-buffer intent is lost.

I'll sort a copy instead: a new Vector built from hrArray, sorted, and the median read from it. hrArray keeps arrival order, so count really points at the oldest entry. I'm not switching hrArray to a different structure, because the count-based overwrite already works once the order is kept. Copying ten Integers per reading costs nothing. The median arithmetic, (m1 + m2) / 2, stays as it is. I'll update the comment near the set call to say the oldest reading is overwritten.

A test should feed more than ten readings and check two things: the buffer's element order still matches insertion order, and the median reflects only the most recent ten. Whether anything else reads hrArray expecting it sorted probably needs a look.